Two DataCache helpers still have unclear generated-style names, dataCacheGetUserInfo1 and dataCacheGetScreenFilterData1. Beside siblings such as loadNearFilterData, they read badly and hide their purpose. They should follow the same naming so the fetch helpers are consistent and easier to find and maintain.

Inside DataCache, fetchUserInfo and fetchScreenFilterData are thin private wrappers around top-level helpers in the util files. Those helpers create the Retrofit request on Dispatchers.IO and hand the result to dataBlock. Their names have a numeric "1" suffix and a "dataCacheGet" prefix, and that doesn't match the other helpers. The near-filter wrapper already calls loadNearFilterData, so I'll rename the two outliers to loadUserInfo and the CoroutineScope extension loadScreenFilterData. This is purely a rename. Signatures, receivers and bodies stay identical, so nothing changes at runtime.

I'll rename the declarations in their own files and update both call sites in DataCache. Any other references to the old names elsewhere in the project probably exist only here, but I still need a search to confirm none remain. Refresh helpers such as cacheUserInfo keep their names. No new behaviour needs a test. A clean compile is the real check, along with existing fetch tests continuing to pass.